The view-binding classes, including the event detail one, look up their child views through a project-local helper in a `views` package. The standard `findChildViewById` from the AndroidX viewbinding library does the same job. We want every binding to use the library's lookup so the bindings follow the standard form and the separate helper no longer has to be kept in step. Behaviour must not change.

Right now `FragmentEventDetailBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for detailLogos, detailMeta, detailTitle and watchButton. Each call is followed by a null check that breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural replacement. I swap the import and the four call sites. The casts, the lookup order and the `missingId` break structure stay exactly as they are.

I could keep `ViewFinder` and have it delegate, but that leaves an extra indirection with no purpose. The other bindings need the same swap: ActivityMainBinding, the account recover, form and hub bindings, and probably the rest. Once none import it, `ViewFinder` can probably be deleted, but I still need to search the project for other callers first. I should also confirm that the library version in use provides `ViewBindings`. A test should bind a layout missing one id and check that the exception names that id. It should also check that a full layout binds every field.